HomeObserver drives its live data through terse, unreadable calls. It casts the utility account to an odd androidx.lifecycle type and calls one-letter methods such as n and d to set and read values. The code is hard to follow and stays at odds with the other observers and view models, which are moving to the standard MutableLiveData API. The observer should use the named LiveData methods so the code is readable and consistent. The account, user and error handling should behave exactly as it does now.

Today the success branch casts viewModel.utilityAccount to androidx.lifecycle.d0_2 and calls n with resource.peekData(). It then reads the value back with d() to scan premises for ownership. The no-premise path reads viewModel.user with d(). The error path posts TextContent to accountError with n, and a null resource clears utilityAccount with n(null). The meaning seems clear from context: n stores a value, d reads the current one, and d0_2 is the mutable live-data type. The names themselves are unclear and probably don't resolve against the public lifecycle API other code uses. Related observers such as EvTncObserver and AppointmentObserver are being moved to MutableLiveData, setValue and getValue.

I'll keep this a mechanical rename. The cast becomes MutableLiveData, n becomes setValue and d becomes getValue, with MutableLiveData imported at the top. I'm not switching to postValue. The existing code writes and immediately reads back in the same callback, and that only works with a synchronous set on the main thread. Restructuring the premise-ownership or uportal-scope reporting logic is out of scope too.

Edge cases to keep: the write-then-read of utilityAccount must still see the fresh value, and setValue(null) must still clear the account. I still need to check that the fields' declared types accept setValue without the cast elsewhere. A test should confirm three things. A successful resource updates utilityAccount and triggers the one-time shared-premise report only when no premise is owned. DETAILS_NO_ACCOUNTS yields the resource-string TextContent. A null resource leaves utilityAccount null.